The raw per-day forecast record names its fields after things they do not hold. The "code" value is stored as a day index, "code2" as day of year, the condition "text" as a festival, "high" and "low" as a raw index and raw value, "wind" as weather text, and the "type" column as an hour code. Code that reads it has to translate every name, and a comment elsewhere already has to explain that the high and low values come out crossed. Every property of the record should carry the name of the data it holds. Defaults and stored data must stay the same.

RawDayRecord holds one day exactly as it comes from the forecast XML and the database. It has eight properties with defaults: -1, -1, "N/A", -274, -274, "上下风", "0000-00-00" and 0. The DAO fills them from the columns code, code2, date, high, low, text, wind and type. The parser fills them from attributes of the same names. Yet the accessors are called dayIndex, dayOfYear, festival, rawIndex, rawValue, weatherText, dateText and hourCode. So setRawIndex receives "high" and setRawValue receives "low". DayRecord then sets its own rawIndex from getRawValue and its rawValue from getRawIndex, and it needs a comment to explain that. The names describe something else, maybe almanac data, and not this weather payload.

I want to rename the properties to match their sources: code, code2, text, high, low, wind, date. The "type" column becomes period, which fits how DayRecord uses it. I could add comments or keep the old names next to the new ones, but that keeps the confusion alive. A rename that stays close to the column and attribute names makes each mapping line easy to check by eye. The defaults, the EMPTY instance and the class comment's "0000-00-00" stay as they are. Only the comment's reference to the date field needs updating.

Every caller has to move with the rename. The DAO's read loop and ContentValues writer must keep the same column strings, so nothing stored changes. The parser's attribute branches must keep their try/catch around low and high. DayRecord's constructor gets its fields renamed to match (period, dayIcon, nightIcon, dayText, nightText, low, high, dayWind, nightWind, code, code2), with low taken from getLow and high from getHigh. I still need to check whether the code that reads DayRecord's old getters depended on the crossed values, and any other users of the old names need a look too.

Tests should pin down a few things. A record must round-trip through the DAO with each column landing in the property of the same name. The parser must set high and low from the matching attributes, and a non-numeric value there must still leave -274. A fresh record must still report the old defaults.